When ProximityManager is initialised a second time from a context that is not a listener, the listener set earlier is lost. It stops getting region and beacon callbacks. A listener that was set should survive a re-init, so the app keeps hearing about geofence and beacon events.

Today `init` calls `stopManager()` whenever a `_proximityKitManager` already exists. That call probably clears `_proximityManagerInterface` along with the rest of the state, though I still need to check it. The listener is then picked up again only when the context passed in implements the interface. A second `init(app, app, ...)` with a plain Application therefore leaves the new `ProximityKitManager` with no notifier. The simplest fix is to hold the current `_proximityManagerInterface` in a local before `stopManager()` and put it back afterwards. That keeps `stopManager` unchanged for its other callers, where clearing the listener may well be intended.

If no listener was set, the local is null and nothing changes. If the context is itself a listener, later code in `init` probably still takes precedence, which I need to confirm. The geofence test should set a mock `ProximityManagerInterface`, then re-init with `app`. It should then assert, by reading `_proximityKitManager` through reflection, that the same object is returned by `getProximityKitRangeNotifier()`.